The base-N display fragment still names the word-size type through `BaseConverter`, and it overrides the storage-key hooks under their old names, `getExpressionFileName` and `getResultFileName`. The evaluator class and the parent hooks are being renamed. This fragment must follow both renames so it compiles, keeps its "DECIMAL - N bits" default label, and keeps restoring its saved expression and result.

Right now `BaseNDisplayFragment` gets `settings.getWordSize()` as a `BaseConverter.BitWidth`. When no saved "base_info" exists, it builds the info line from `Radix.DECIMAL` and the bit count. It also overrides `getExpressionFileName` and `getResultFileName`, which return "base_display_expression.class" and "base_display_result.class". `BaseConverter` is being renamed to `BaseEvaluator`, and `BaseEvaluatorImpl`, `BaseSupport` and `BaseCalculatorFragment` already switch to `BaseEvaluator.BitWidth`. So I update the import and the local type here as well. The label logic stays as it is.

The parent `ComputeDisplayFragment` probably now calls its hooks `expressionKey` and `resultKey`, so I rename both overrides. I still need to check that the parent really declares those names. If an override stops matching, its @Override annotation stops the subclass from compiling, so it cannot silently fall back to the default keys and share storage with the compute display. The returned strings stay exactly the same, so state that is already saved keeps loading. A test should check that the base display still uses those two keys and that the default label still reads "DECIMAL - 32 bits" at 32-bit width.